On devices with no app that can open a "market://" link (for example, no Play Store), tapping "Go to Rate" in the rating dialog crashes the app. Tapping it should do nothing harmful there: no crash, and the dialog simply stays open.

In ClickHandler's rating-dialog branch, the "Go to Rate" path calls event.d() and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then passes that intent straight to impl.context.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already says "Go to Rate" leaves the dialog open and only the other button, id 2131296451, closes it. So if the launch fails, leaving the dialog up is consistent behaviour.

I'll catch ActivityNotFoundException around the startActivity call only and do nothing in the catch. I'm not adding a web-store fallback, since that would be new behaviour and would need a host I don't want to invent here. Catching this specific exception rather than every exception keeps other failures visible. event.d() still runs before the launch, as it does today. A test should fire this click with no resolver for the market scheme and assert that no exception escapes and the dialog remains showing.